In the game detail screen, the local that lazily finds the toolbar's action menu view is called `androidMeter` in both places where the collapsing app bar listener is set up. The name has nothing to do with what the value holds, so anyone reading it is misled. It should be named for what it is, with no change in behaviour.

In two places, `GameDetailFragment` measures the toolbar, the score container and the app bar scroll range, then registers an `AppBarStateChangeListener` on `ablContent`. Both places build a `lazy` that searches `tbGameDetails.children` for the first `ActionMenuView`. The lookup is deferred, and a comment says the menu view is looked up on first use rather than immediately. That lazy value is passed to the listener as its third argument. It is bound to `androidMeter` in both spots, and nothing about that name says "menu view". That is the whole problem.

I'll rename it to `actionMenuView` at both definitions and both places it is passed to the constructor. It stays a `Lazy`, and I keep it lazy rather than resolving it eagerly, so the deferred lookup behaves exactly as before. Another option is a shared helper that builds the lazy for both call sites, but that is a bigger refactor than a naming fix calls for. Both locals are scoped inside their own blocks, so they shouldn't clash with each other, though I still need to check the new name doesn't shadow a property or import in the fragment. Because this is a pure rename, no new test is needed. The existing build and any UI tests of the collapsing toolbar should pass unchanged.